The exclude list's data file has its own copy of the "check the XML, back it up, offer to restore the backup if it won't parse" routine. It is a line-for-line duplicate of the one used for the parameters file. Any fix to that routine, such as the dialog texts or the restore behaviour, has to be made twice, and the copies can drift apart. I want one shared routine that both data files use, with no change in user-visible behaviour.

Right now CL_Excludes.makeBak returns if XMLFILE doesn't exist. Otherwise it parses the file with DOMParser, closes the stream, and copies the file to XMLFILE + ".bak" via CL_File. If parsing throws, it shows a message dialog and then a confirm dialog. A result of 1 calls System.exit(0), and any other result copies the .bak file back over the original. CL_Parameters.makeBak does exactly the same thing against its own XMLFILE constant. The only difference is which file path is used, so the obvious move is to parameterise the path rather than keep two copies.

I'll put the body in CL_Parameters as a package-private static makeBak(String _sXmlFile), with every XMLFILE reference swapped for the argument. The existing no-arg CL_Parameters.makeBak delegates to it, and CL_Excludes.makeBak becomes a single call passing its own XMLFILE. This probably relies on both classes sitting in the same package, which I still need to confirm. A separate utility class would also work, but the logic already lives in CL_Parameters, and the name is unchanged. In CL_Excludes the CL_File import becomes unused and goes. Imports like DOMParser and FileInputStream may go unused too and are worth a look. A test should check, for each file, that a valid XML produces the right ".bak", a missing file does nothing, and a malformed file triggers restore from its own backup rather than the other class's.